The surge pricing DI module no longer matches the code it wires. The repository and data-store types now live in different packages under different names, and the price-change view model's constructor arguments have been renamed. The module should resolve everything again so the app builds and both surge screens get their dependencies.

Today the module imports PriceChangeRepository and its implementation from pricechangerepository, and SurgePricingRepository and its implementation from surgerepository. The contracts are now repository.SurgeRepository, with PriceChangeRepositoryImpl backed by PriceChangeApi, and surge.SurgeDataStore, with SurgePricingRepositoryImpl. So those imports break. The viewModel block also passes repository and throwableErrorParser by name. SurgePriceChangeViewModel takes errorParser, and presumably surgeRepository for the repository, so named arguments have to follow.

I plan to import the new types under aliases: SurgeRepository as PriceChangeRepository, SurgeDataStore as SurgePricingRepository, and PriceChangeApi as SurgeApi. That way the bindings in the middle of the module probably keep compiling under their old names without being rewritten. Renaming every use is cleaner, but it touches more lines for no change in behaviour. I still need to check that the middle of the module actually refers to SurgeApi and the aliased names.

SurgePricingRepositoryImpl keeps the latest value in a MutableStateFlow. Its binding therefore has to be a single instance shared by the writer and SurgeInfoViewModel, and that still needs a look. A Koin module verification test should pin down that both view models resolve.